Geofence reports can't be exported to Excel yet; only the other report types offer a spreadsheet. Users need a geofence export with a title row and a row giving the date range and vehicle. Below those comes a header row for vehicle number, geofence name, arrival time, departure time and halt time, followed by one row per geofence visit. Users who hold the fuel view authority already get the geofence report through the existing fuller report path. They must keep getting exactly that, and not a second, basic sheet as well.

This class already has a set of export methods that share one pattern. Each picks a random notification id, calls prepareOutputFile or notifyProgress, and builds the workbook, sheet and styles as fields of an anonymous Thread. It fills the cells in run() and hands the workbook to writePdfDocument with the same id. The shared pieces for the geofence export are already here: prepareOutputFile, createHeaderStyle, createValueStyle, formatDateRange and writePdfDocument. There is also generateGeofenceReport, which the fuel-authorised users should keep receiving. What's missing is an entry point that produces the plain geofence sheet.

I'll write exportGeofenceExcel on the same template rather than a new helper or a shared table builder. The sibling exports all spell their sheets out cell by cell, and keeping that shape makes this one easy to compare with them. At the top I check PrefUtils.getAuthorities(). If the list is non-null and contains Authorities.FUEL_VIEW_AUTHORITY.authority, I call generateGeofenceReport with the same arguments and return, so no second file or notification gets started. When the authorities are null, the basic sheet is written, the same as for a user without the authority.

The sheet gets five columns with fixed widths. Row 0 holds the geofence_report title and row 1 holds formatDateRange(dateRange, vehicleName). Both rows are merged across columns 0 to 4 and use the header style. Row 2 carries the five column headers from string resources. Data rows iterate i from 1 to the list size and are written at sheet row i + 3, so the first entry lands on row 4. Arrival and departure times go through DateFormatter.reformatDateTime only when PrefUtils.shouldReformatDate() is true; otherwise the raw inTime and outTime are used. Halt time and geofence name come straight from the model. The vehicle column is filled from getVehicleNumber() rather than from the model, so I should check whether the model carries its own vehicle field worth using instead.

On edge cases, an empty list makes the loop range 1..0, which runs no iterations. That leaves only the title and header rows, with no index exception. Note that the status export elsewhere throws on an empty list, so this one should stay tolerant. The workbook and styles are created when the thread object is constructed, on the calling thread, and only the cell filling and writing run on the new thread. Nothing in run() catches exceptions, which matches the siblings.

Callers that currently offer geofence export need to be wired to this method, and that still needs a look. A test should check several things. It should confirm that a user with the fuel view authority gets only the generateGeofenceReport output, and that null authorities produce the basic sheet. It should check the title and subtitle merges over columns 0 to 4 and the five header labels. It should cover the date reformatting under both settings of shouldReformatDate. Finally, it should pin down the exact row indices the data lands on, and cover an empty list.